The cloud-analysis path does not build because the code that talks to the DeepFx client uses inconsistent names. Different callers reach the client's connection and build its requests under different names, and the pipeline stop logic refers to analyzer fields that do not match what the analyzer holds. The create, subscribe, chunk upload and stop flows should all use the client's current API so the measurement pipeline compiles and runs again.

Right now CloudAnalyzer sends its subscribe request through client.socket, using SubscribeResultsRequest(id).message, and sends chunks with ChunkUploadRequest(...).message. PipelineTask sends the create request through deepFxClient.channel with a MeasurementRequest. So the same client is reached through two different connection names, and the request classes are named unevenly. BasePipeline's stop path reads analyzer.client, uploading and currentRequest, while CloudAnalyzer's own code uses session and measurementId. The callers have drifted away from DeepFxClient, and I think the cleanest fix is to point every call site at the client's single socketHandler and at its CreateRequest, SubscribeRequest and DataRequest types, reading each one's payload. Adding aliases on the client would only keep the split naming alive.

For chunk uploads I keep the argument order exactly as it is: id, chunk number, start time, one further argument, the duration, metadata, payload and chunk type. The type == 5 bookkeeping for the last payload stays as it is. The client also expects the analyzer to act as its StatusHandler, so CloudAnalyzer implements that interface as well. I still need to check that the interface's methods are actually implemented in this class. In BasePipeline, stopping should work on session, reset finished and clear measurementId.

A test should confirm that a create response leads to a subscribe sent with the returned id, and that each chunk goes out with the same fields in order. It should also confirm that a stop clears the pending state, so nothing more is sent afterwards.